Several helpers that write values into marker files (birth year, elapsed time, dimensions, ratios, process name) do not work reliably. The text they write often never reaches the file. The year is taken as the week-based year, so in the days around New Year it can be one off from the calendar year. On API 28 and above, the process-name recorders fetch the name and then drop it, so nothing is written. These files should always end up holding the intended value, with the calendar year and on every API level, because whatever reads them depends on that content.

Every save or record method in Alg242Sibling follows the same pattern. It checks that a target file exists, opens a `FileWriter` on it, and calls `append` with the value followed by a numeric suffix. The method then returns without closing the writer. `FileWriter` encodes through an internal buffer, so a short string like `elapsedHr + "9173"` can sit in that buffer and never be flushed. Opening the writer has already truncated the file, so the result can be an empty file rather than the old content. The descriptor also stays open until the writer is garbage-collected.

The birth-year methods, `saveBirthYearLate`, `saveBirthYear`, `saveBirthYearAlt`, `saveBirthYearOld`, `saveBirthYearEarly` and `saveBirthYearRecent`, format the current date with `"YYYY"`. In `SimpleDateFormat` that pattern means the week-based year, which differs from the calendar year for a few days at the turn of the year. What these methods want is the calendar year, which is `"yyyy"`. `saveBirthYearLate` carries a comment that explains the off-by-one. Once the pattern is corrected that comment no longer applies, so I drop it. The comments about the result going negative below the subtracted constant remain true and stay.

`recordProcessName` and `recordProcessIdentity` split on `Build.VERSION.SDK_INT >= 28`. The older branch derives the process name and writes it with the "6448" or "7272" suffix. The newer branch calls `Application.getProcessName()` and discards the result, so on modern devices no file is ever written. I'm giving the newer branch the same behaviour: keep the name, check that `/sdcard/pid_6448.txt` (or `/sdcard/pid_7272.txt`) exists, write the name plus the same suffix, and close the writer. The comment in `recordProcessName` that says no file is written has to change to match. I should also confirm that the older branch targets the same path, so both branches feed the same consumer.

For the writers, I'm adding an explicit `close()` right after `append` inside the existing try block. This keeps each method's shape unchanged and makes the edit easy to apply across many near-identical bodies. Calling `flush()` alone would get the bytes out but would still leak the handle, so `close()` is the better call. Try-with-resources would also close the writer when `append` throws. It is worth considering later, but it means restructuring every block, and I want this pass to stay mechanical and easy to review.

The same three problems, unclosed writers, `"YYYY"` and the discarded process name, appear in sibling classes such as Styling20Comp, Header34Injection and Var25Container. They should get the same treatment so the behaviour is consistent. In Var25Container the writer is created inline, so there the fix is chaining `.close()` onto `append`. The week-year comments in those files need the same cleanup. Other files with the pattern probably exist and still need a look.

A test should create each target file, call the method, and read the file back. It should assert that the content is exactly the value plus its suffix and not empty. For the year methods, the case to pin is a date in the last days of December or the first days of January where the week year and calendar year differ, if the clock can be controlled. The expected prefix should come from the calendar year minus the constant, including the leading minus sign when the result is negative. For the process recorders, run on API 28 or above with the pid file present and check that the process name followed by "6448" or "7272" is written. Also check that nothing is created when the file is absent.